The remote-config singleton is being renamed from RemoteConfigManager to a provider that exposes its configs as properties rather than getter methods. StartupAdsCoroutine still uses the old class and getAdsConfig(), so it no longer compiles. It needs to read the ads config through the provider, with the same startup ad behavior as before.

StartupAdsCoroutine waits 2000 ms, then builds its map-banner decision from three inputs: the ads config taken from RemoteConfigManager.instance.getAdsConfig(), UMP consent through canRequestAds(), and BillingManager.hasPremium(). The project is moving to RemoteConfigProvider, whose instance exposes adsConfig as a property. AdsManager already reads it that way, and the paywall and upsell code reads inAppPaywallConfig and otherPlansPaywall the same way. Only the import and this one read have to change. The consent and premium checks stay as they are.

I won't keep a compatibility alias for the old name. Every call site is being moved, so a shim would only leave two names for the same thing. A property read should return the same config as the old method did, which leaves the banner condition unchanged. I still need to confirm that the provider's adsConfig never returns null and is computed the same way. A test should check that the banner decision matches for each combination of consent, premium and config values.